The request callbacks declare their failure handler with the error parameter typed as the unclear name `d.h.a.d.c_2`. Readers can't tell what kind of error they get. Failure handlers should instead take the HTTP library's own exception type, `com.lidroid.xutils.exception.HttpException`, so the signatures say what they mean.

Today `UserInfoCallback.onFailure` takes a `c_2` imported from `d.h.a.d`, along with a message. The body only stops the loading indicator with `LoadingProgressHelper.stopLoadingActivity` and toasts the message. It never touches `requestError`, so the parameter's type matters only for the override signature. The name `c_2` says nothing about what the failure is. I am retyping the parameter to xUtils' `HttpException` and swapping the import, and I leave the body alone.

This is an override, so it only compiles if the base `RequestCallback` (and `ApiCallback`, which `PwdChangeCallback` extends) declares `onFailure` with the same parameter type. Those bases still need a look. Every subclass has to move in the same step, whether it imports the type or uses the fully qualified name. The dispatch code that calls `onFailure` probably also needs checking so it passes an `HttpException`. A compile of the whole project is the real check. After that, a quick test that a failed request still stops the spinner and shows the message is enough.